The legacy bottom-sheet creator fragment no longer builds. The shared bottom-sheet delegate, the resettable-property helper, the main-thread handler and the presenter/result contracts it relies on have all been reworked, and it still uses the old names, constructor arguments and property accessors. Please move it onto the current APIs without changing what users see. The sheet should still expand rather than dismiss while its details ought to show, and otherwise collapse and poll. A null result should still send an empty Intent. Finishing should stay with the dismiss callback. Late layout callbacks after the view is destroyed must not crash.

Today the fragment builds its BottomSheetDelegate from the old argument set: lifecycle, sheetStyle, collapsedHeight, a shadow layout with a zero colour attribute, a header id, fullScreen and three callbacks. It then drives the delegate through property syntax: state assignment, buttonsView, contentView and peekOffset. It stores the delegate in a resettableValue holder and checks isCleared() inside the global layout listener. It also implements CreatorView over a CreatorPresenter and writes an ActivityResult into the Intent with writeTo. None of these match the reworked delegate and contracts, so the class has to follow them.

The new delegate constructor takes viewLifecycle, contentLayout, bottomBarLayout, emptyScreenLayout, headerLayout, isFullScreen, onSheetDismissed, onConfigureSheetBehavior and onStateChange. The notable gap is that it has no style argument. The dialog-fragment counterpart says its sheet "is inflated in the sheet style". I'll do the same here: clone the inflater into a ContextThemeWrapper over getSheetStyle() and pass that to createView. Wrapping the inflater keeps the style decision in this class rather than leaking it into the delegate. The shadow layout becomes the bottom bar, Layouts.emptyDetails becomes the empty screen, and the zero shadow colour simply goes away.

collapsedHeight also stops being a constructor argument, but it stays an abstract property. I still need to check whether anything else applies it, or whether the peek height computed in observeSheetLayout now covers it. layoutResId is now handed to the delegate as contentLayout. The base fragment probably no longer declares it, so it becomes a protected open val with the same default, IdRes.creatorSheet.

The rest is mostly renaming to the new contracts. The accessors become setState(...), getBottomBarContainer(), getBottomSheetView() and getContentHeightDifference(). onDismissRequested becomes showResult and finishWithResult becomes updateResult, now typed to ResultType and using toIntent. hideSheet becomes dismiss, requireHostActivity becomes the hostActivity property, and the details click now calls presenter.onReplySent(). The ViewGroupHost content host is replaced by setContentDelegate with a ParentViewEnabler around the root view. applyBehavior widens to BottomSheetBehavior<*>, matching what the delegate now hands over. For the holder I'll use the same ResettableProperty from ObservableDelegates.create() that the dialog fragment uses. The listener guard then flips to !hasValue(), which keeps the same meaning: bail out once onDestroyView has reset the delegate.

One piece needs care. getCollapsedOffset currently resolves ColorAttrRes.detailsScrollOffset as a theme attribute through ThemeAttributes. Moving it to resources.getDimensionPixelSize only works if that id refers to a dimension resource, so I need to confirm what it actually points to before relying on it. The ordering in updateResult must stay intact: set the result first, then hide the sheet, and leave finishing to the onSheetDismissed callback. If dismiss() ran first, or finishActivity() ran directly, the dismiss callback would no longer be the single place that finishes. collapseAndScheduleCheck should keep removing the pending runnable before posting, so repeated dismiss requests leave only one check queued.

Tests should pin down several things. updateResult with a null result sets the given code with an empty Intent, and it moves the sheet to STATE_HIDDEN rather than finishing. showResult expands while the details should show and collapses otherwise, with exactly one delayed check pending. A global layout callback arriving after onDestroyView returns early without touching the delegate. The inflated sheet picks up the style returned by getSheetStyle(). In the non-fullscreen case, the scroll view and details container are still found and the peek height is applied.